The recommendation list adapter still extends the old SegmentAdapter base and imports R from the old ikey.ayukyo.zwcd package. The other sectioned adapters (categories, category entries, favorites) now use a single SectionAdapter base and the com.lorsalor.game.chinesechar package, and a new title list adapter builds on that base too. The recommendation screen should join them, so the pinned-header list keeps working there and one sectioned adapter contract serves every list screen.

Today RecommendListAdapter extends SegmentAdapter and overrides bindView, findIndexOfGroup and getGroupPosition. Each item carries its category index through getPosition(). getGroupPosition returns that index for a row. findIndexOfGroup scans from position 0 to getCount() and returns the first row whose index matches, or -1 if none does. bindView sets the header TextView to the title of that first row. The other adapters now extend SectionAdapter and override bindHeader, getPositionForSection and getSectionForPosition. So this class has to switch to the same names, or it breaks once the old base goes away. Its R import also has to move to com.lorsalor.game.chinesechar.R like the rest.

I'm only renaming. The lookup logic and the three-argument header signature stay the same, and the @Override annotations make the compiler check that each name matches the new base. I won't change the linear scan. For a recommendation catalog it is probably fine, and touching it would mix behaviour changes into a migration. The -1 result for a missing category stays. bindHeader would then call getItemAt(-1), just as the current code does, so that path still needs a look before I rely on it. A test should confirm two things: getSectionForPosition returns the row's category index, and getPositionForSection returns the first row of that category. A third check is that the pinned header shows the category title while scrolling through its entries.